The view model's public LiveData holding the day-of-month list is spelled `lisDayOfMonthLiveData`, an obvious typo next to `listMonthLiveData`. Callers have to copy the misspelling, which is confusing and invites mistakes. The property should have a correctly spelled name, and the day spinner should keep working as before.

In LunaViewModel, `lisDayOfMonthLiveData` is a public `MutableLiveData<ArrayList<String>>`. The `setListDayOfMonthLiveData` function fills it by posting a list of the strings "1" up to `length`. Its sibling fields are named `listMonthLiveData` and so on, so the missing "t" is a plain typo. I'm renaming it to `listDayOfMonthLiveData` and updating the `postValue` call inside the view model. I'm not adding a deprecated alias, because nothing outside the app should depend on this property.

Renaming a public property breaks every reference to it. ConverterDateFragment observes it with `DayListObserver`, so that call site has to change too. I should search the project for any other uses of `lisDayOfMonthLiveData` before I rename. While I'm in the fragment, I'll also clean up some misleading local names there: `solarDate` actually holds the lunar date returned by `solar2lunar`. Behaviour doesn't change, so a successful compile is the main check. A test could confirm that calling `setListDayOfMonthLiveData` still posts the expected day list to the renamed property.